The advancement-blocking mixin does nothing right now. Its handler method exists, but no advancement award ever reaches it. Advancements that the bridges should veto still get granted. The block should actually take effect, so that a vetoed award is refused and reported as not given.

Right now AdvancementAwardMixin has a handler, jjcl$block, that takes the advancement, the criterion and a CallbackInfoReturnable<Boolean>, and it shadows f_135968_ as the ServerPlayer. Nothing attaches the handler to a target method, so Mixin never weaves it in. The veto logic, where either bridge can block and a false return means the award was not given, is dead code. The same gap shows up across the other mixins in this set. The death observers, the tick enforcer, the hurt hook and the key-procedure blockers all have handlers with no injection annotation.

The fix is to mark the handler as an injection at HEAD of m_135988_, with remap = false to match the class. It needs cancellable = true, because setting a return value on cir only short-circuits the call when the callback is cancellable. Without that, Mixin rejects the setReturnValue call. RctLearningAwardMixin targets the same method in the same way, so the two handlers will both run unless the first one to run cancels the call. Their relative order probably depends on mixin priority and is worth checking. A test should award a vetoed advancement and confirm that the call returns false and the player does not get the advancement. An allowed award should still go through.